Data-access calls across the app use inconsistent names for the same operations. The intake table's medicines are reached as medicineTable in some places and medicineRepository in others, and each store uses its own verb. Callers should share one uniform vocabulary so the code reads predictably.

This receiver reaches medicines through MedicineApp.getIntakeTable().medicineTable, with getMedicine to look one up by kit and id and updateMedicine to save a rebuilt one. Another receiver does the same thing through medicineRepository. The reminder and kit stores also mix findSchedule, saveSchedule, getSchedulesOf, getRemindersForKit, findKit and getKitById. The cause is only naming drift, not behaviour. I am settling on a single medicines field on the intake table, with getOne and update, in line with getAll, getById and delete on the other stores. Keeping one of the existing names as an alias is an option, but it would keep the two vocabularies alive.

Here that means two call-site renames. The null check that skips missing medicines stays as it is. Resolving the kit from updatedMedicine through getKitOf also stays as it is. Every other caller has to move in the same step, or the build breaks. Tests should confirm that a stale id is still left out of the toast, and that the update is written to the medicine's own kit.